Every Robolectric test class that needs the example kiosk backend repeats the same boilerplate. Each one holds a KioskServer field, starts it on "example/content" at port 8480 in a @Before method, and stops it in an @After method. This duplication is error-prone and noisy. Server lifecycle should be declared once and shared, so each test only states that it needs the server.

Right now BookmarksTest and its siblings each keep a private KioskServer. They start it in a @Before method with KioskServer.start(new File("example/content"), 8480) and stop it in a separate @After method. The path and port are copied into every class. Some @Before methods do nothing except start the server, and others mix server startup with app setup such as AppRunner.launch or onboardingSeen. Because the start call throws Exception, every one of those methods has to declare it.

I'll move the lifecycle into a JUnit rule, ExampleServer, kept in the test package next to AppRunner. Each test then just declares a public final @Rule field. I'm choosing a rule over a shared base class because these tests already extend nothing and differ in their setup. A rule composes with that and stays explicit. Rules wrap @Before and @After, so the server is still up before AppRunner.launch runs, as it is today. The startApp methods no longer need throws Exception. Tests that query the server, as PushTest does with getDeviceTokens, need access to the started instance, so the rule should expose it through something like running(). Classes whose @Before only started the server lose that method entirely. Others that were named startServer are renamed to describe what they still do. Existing tests should keep passing unchanged, and the server should be stopped even when a test fails.